Several Robolectric job tests each carry their own private copies of the same Compose helpers: one to force Compose roots to measure before reading the screen's texts, one to find a clickable node by its text and tap it, and in some tests one to type into a field or to find dialog windows. The copies have drifted apart, so a fix in one never reaches the others. The browse tests for category groups and the category subtree should rely on one shared set of helpers, with the same checks and behaviour as before, and the duplication should be gone.

Right now BrowseJobsTest defines its own `texts(view)`, `roots(view)` and `click(root, text)`. `texts` walks the view tree for every `RootForTest`, calls `measureAndLayoutForTest()` on each one, since Robolectric draws no frames, and then hands off to the shared `screenTexts`. `click` searches the unmerged semantics tree for a node that has an `OnClick` action and either shows the text itself or has a direct child that does, then invokes that action. The brand-insight, search and orders tests have their own versions of the same code. The brand-insight `click` goes further: it matches content descriptions, treats a clickable surface that sits next to its label as a sibling as a match, and gets at dialog windows through `WindowManagerGlobal` by reflection.

The duplication is the actual problem. Each test grew its own variant of the helper, and the variants differ in subtle ways. I want one copy of these helpers in `com.obtavo.retailer`, next to `screenTexts` and `awaitOnMain`, and I want every test to import from there. For this file that means calling `screenTexts` directly and using a shared `clickText(text, root)`.

Calling `screenTexts` directly only works if the shared helper does the measure-and-layout pass itself. Otherwise the subtree check after the tap would read stale semantics and the expected "Tapers" would never appear. So I need to confirm that `screenTexts` measures every Compose root before it collects texts, and change it if it doesn't. For `clickText`, the shared version has to be at least as capable as each local copy it replaces. That means it must match on text or content description, handle a clickable parent or a clickable sibling, and work when no root is passed by searching every window, which is how the dialog's mute button gets tapped. For BrowseJobsTest, the important detail is that "Candles" is a child text of a clickable row, so matching through children has to keep working. If several nodes match, the tap should go to the innermost clickable one, so it doesn't hit some outer container. The search and orders tests will need shared `typeText`, `semanticsNodes` and `windows` helpers too, so those move into the shared place as well.

I considered keeping a thin local wrapper in each test, but that keeps the drift alive. I also considered moving to the Compose test rule, but that would mean restructuring how these fragment-based tests launch, and this refactor doesn't need that. The local Compose imports in this file then become unused, so they go.

The tests themselves keep the same checks. The category groups screen has to show both "Candles" and "Home Decor". The subtree first shows "Candles" and "Linens" without "Tapers", and after a tap on "Candles" it shows "Tapers" and "Pillars". If these pass on the shared helpers, along with the brand-insight dialog flow, the consolidation holds.